Adding a MIDI automation lane to a track through the dialog cannot be undone today: the lane and its automation entry appear, but undo does not take them away. Adding a lane should be one undo step of the track's document, and an open lanes window should follow that step.

Right now `addMidiLane` puts the lane into `lanes` and its `LaneEntry` into `entries` and into `track.getEntries()` directly. None of that is recorded in the track's document, so undo skips it. The `NormalizedValue` and the `TrackParameterTarget` are only created and parented, and they can stay outside the step. I'll wrap the three mutations in `EventSink.performUndoable(track.getDocument(), "Add MIDI Automation Lane", ...)`. The undo side reuses the existing `remove(lane)`, so undo runs the same path as a normal removal instead of a second, hand-written teardown. `added` is still set before the step runs, so the callback behaves as before. When the lane already exists, nothing changes.

The action test should add a controller lane through the dialog and check it is on the cursor's track and not on the other track. It should then undo and see the lane gone, and the open lanes window should follow.